When the keyboard controller reads the stored keyboard type from shared preferences, it passes a bare literal 0 as the mode. That is hard to read and easy to get wrong. The preferences lookup should say plainly that it uses private mode, with no change in behaviour.

In its constructor, KeyboardController reads the saved keyboard type with activity.getSharedPreferences(PREFS, 0).getInt(PREF_TYPE, TYPE_UYGHUR). The 0 is the mode argument. It happens to equal private mode, but a reader has to know that, and lint tools tend to flag a raw int here. I want the intent spelled out by using Context.MODE_PRIVATE, which means importing android.content.Context. Other places might also call getSharedPreferences on PREFS, probably where the type gets written back. I still need to look at those and keep them consistent, but this change only touches the constructor read.

Nothing else changes. The value stays the same, so the file name, the key, and the TYPE_UYGHUR default all behave as before. A test doesn't need much: a value stored under PREF_TYPE in PREFS should still be picked up when the constructor runs, and with nothing stored the controller should fall back to the Uyghur type.